Sharing a photo from the done screen saves it as "pipimage" plus the current second-of-minute, so only 60 names are ever used. Later shares silently overwrite older saved images. Saved images should keep distinct names, and a failed write should not leave the output stream open.

Right now DoneActivity names the shared PNG "pipimage" plus `new Date().getSeconds()`. That value only runs from 0 to 59, so any two shares that land on the same second of any minute collide, and the older file is replaced. I'll switch to `getTime()/1000`, the epoch seconds. A collision then needs two shares within the same second, which is acceptable here. I'm choosing this over milliseconds or an added counter because it keeps the existing name pattern and one-per-second granularity. The gallery's save path uses the same naming, so it gets the same fix so that the two places stay consistent.

Separately, `writeBitmapToFile` closes the FileOutputStream only when the write and flush succeed. An exception skips `close()` and leaks the stream. I'll wrap the write and flush in a try with `close()` in finally. The caller already catches the exception. A test should check that saves a second apart produce different files and that the stream gets closed when a write throws.